The startActivity helper in StartActivity still uses the placeholder parameter names p0 and p1, so readers cannot tell at a glance what it takes. Give the parameters meaningful names, keeping the behaviour exactly as it is, so the code is easier to read and maintain.

Right now the static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 in StartActivity takes (Activity p0, Intent p1). It logs the call through com.safedk.android.utils.Logger.d. If p1 is null it returns early. Otherwise it calls p0.startActivity(p1). The names carry no meaning. The same helper in TutorialActivity and SpecialActivity gets the same treatment, so I'm using activity and intent everywhere to keep the copies consistent. That part of the work is a readability pass that also renames loosely named locals and listener parameters elsewhere.

This is a pure rename inside the method body. The method name, signature types, log string, and null-intent early return all stay untouched. Callers pass arguments by position, so nothing else needs editing for this helper. I'm not merging the duplicated helpers into a shared base method. That would be a structural change beyond a naming cleanup. No new test is needed, because behaviour is unchanged. Existing behaviour worth pinning down is that a null intent starts nothing and a non-null one is forwarded.